This constraint controller is written against unclear helpers: a TrackerRegistry with a generic stateTracker, a WorkTaskExecutor parameter, and an opaque workSpec.a_11.a_13 field. It should use WorkManager's own executor, tracker and constraint APIs so readers can tell which constraint it enforces, in line with the rest of the ongoing cleanup.

Today the controller takes a WorkTaskExecutor, passes TrackerRegistry.getInstance(context, taskExecutor).stateTracker to TrackerConstraintController, and decides isConstrained from workSpec.a_11.a_13. None of those names says which tracker or constraint flag is involved. The related cleanups move the same way, from tz2 to ViewUtilsBase and from emoji2's d.a() to EmojiCompat.get(). So I want the constructor to take androidx.work's TaskExecutor, fetch the tracker from Trackers.getInstance via a named getter, and read the flag through workSpec.constraints.

I am mapping stateTracker to getBatteryNotLowTracker() and a_13 to requiresBatteryNotLow(), reading them as the battery-not-low pair. That is an inference, and it needs a check against how the tracker and flag are used elsewhere. The class is named NetworkNotRoamingController, though, and that name does not match a battery constraint, so I need to confirm which constraint this controller is meant to enforce before settling the mapping.

Call sites that construct this controller with the old executor type probably need updating too. A test should check three things: isConstrained is true when the constraint is required and false when it is not, and the controller is wired to the intended tracker.